Many composable lambdas and callbacks return the Kotlin unit value through short, unclear aliases such as `z2.Unit.a` and `z2.p_2.a`. These should use the standard `kotlin.Unit.INSTANCE`. That makes the code readable and keeps it consistent with the Kotlin runtime it targets.

In FillRememberedCredentials, the suspend lambda imports `Unit` from `z2`. It passes `Unit.a` into `invokeSuspend` from `h`, and it returns `Unit.a` whether or not it has filled the email and password fields and set `rememberMe`. Elsewhere the same singleton appears as `z2.p_2.a`, sometimes stored in a local `unit` variable. These names are unclear. They hide the fact that the value is just Kotlin's `Unit`, and they tie each file to an alias class.

I am switching the import to `kotlin.Unit` and every access to `Unit.INSTANCE`. The many other files referring to `z2.p_2.a` get the same treatment, with fully qualified names where they have no import. I am not keeping the alias and forwarding it, because that keeps the indirection alive. The semantics should be identical, since both should be the same singleton. I still need to search for remaining `z2.p_2` and `z2.Unit` references before deleting anything. A build plus running the remembered-credentials flow should confirm that behaviour is unchanged.